Response bodies returned by HttpHelper come back damaged. Text is decoded as ISO-8859-1, so UTF-8 characters come out garbled, and line breaks are dropped, so multi-line bodies (JSON, for example) are flattened. The client's connections are also never released after a request. Non-image responses should reach callers byte-for-byte faithful as UTF-8 text, and each request should clean up its connection resources.

Today the one-argument readStream passes "iso-8859-1" to the two-argument version, which reads with readLine and appends each line without its terminator. That explains both symptoms: multi-byte UTF-8 sequences are decoded one byte per character, and every newline vanishes. The input stream is closed only after a successful loop, so a read error leaves it open, as the doc comment admits. Rather than appending "\n" after each readLine, which would still turn "\r\n" into "\n" and add a newline the body never had, I'll read fixed char[] chunks into the StringBuilder and keep the text exactly as sent. I'll also switch the default charset to UTF-8 and wrap the reader in try-with-resources so it closes on error too, then update the comment to match.

The request method also never shuts down the client's connection manager, so a finally block calling client.getConnectionManager().shutdown() goes after the catches. Callers that post to this helper probably need to send UTF-8 request entities to stay consistent. Tests should pin down a multi-line UTF-8 body round-tripping unchanged, a body with no trailing newline gaining none, and null coming back on a read error.